When selecting the database on a borrowed Redis connection fails, the connection leaks. It is never returned or closed, and the thread-local connection state is left inconsistent. A failed SELECT should release the connection, clear the thread's cached connection and still report the original error to the caller.

Today the code in StandaloneCachePoolImpl gets a Jedis and sends SELECT only when jedis.getDB() is null or differs from index. It then stores the connection in CacheThreadLocal.CONNECTION_IN_THREAD. If select throws, for example because of a broken socket or a bad index, execution skips the setJedis call. Nothing closes the Jedis, so it probably stays checked out of the pool. A dead connection may also linger where it could be reused.

I'll wrap only the select call in a try/catch on RuntimeException. In the catch I close the Jedis through pool.closeJedis, guarding that in its own try/catch and logging any close failure so it can't hide the real error. I set the thread-local Jedis to null and rethrow the original exception so callers see the same failure as before. I'm not moving the close into a broader finally, because a successful path must keep the connection bound to the thread. A test should make select throw and then check three things: closeJedis was invoked, the thread-local Jedis is null, and the same exception propagates. It should also cover closeJedis itself throwing.